In the race screen, three fields are named for things they are not. The image drawn in the dashboard strip between the two lanes is called `horizonImage`. The image loaded from `/back.png` and drawn under the race view and on the end screen is called `skyImage`. The per-tile table that picks which scenery image goes in each 36 px slot is called `obstacles`. These names mislead anyone reading the drawing or stage-setup code, and the race test inherits them. The fields should be named for what they hold. Behaviour and visuals must stay exactly the same.

RaceCanvas loads two images in the first asset step. `/screen.png` goes into `horizonImage`, and `drawDashboard` draws it only at y 121 inside a 240×30 clip, which is the strip between the lanes. `/back.png` goes into `skyImage`, which the main draw path places at y 144 and the end-screen path places at y 120, both full width. Neither one is a horizon or a sky. The lane backdrops and scenery are drawn separately, with lane 0's backdrop at the top and lane 1's at 151. The current names suggest a layer order that the code does not have.

The byte array `obstacles` has 39 entries. Stage setup fills it with small numbers: random values below 3 for stages 0 and 3, every sixth tile for stage 1, and an every-8-tiles pattern that includes the value 3 for stage 2. The lane drawing loop uses each entry only as an index into `scenery`, one per 36 px tile, bottom-aligned at the scenery line. The comments around it already speak of scenery tiles, and nothing in these lines treats an entry as something a racer hits. So "obstacles" is probably just a wrong name. A reader who sees it may look for collision logic that reads the table and not find any.

I'll call the three fields `dashboardImage`, `panelImage` and `sceneryLayout`. I considered naming the images after their files, as `screenImage` and `backImage`. But "screen" clashes with the GameScreen class and the screen index the test checks, and "back" hardly improves on "sky". A name for the role the image plays in the layout says more. I also considered keeping the names and adding comments. The fields are package-visible and the test reads one of them, so the name itself is what readers meet, and a comment at the declaration would not travel with it. `sceneryLayout` pairs with the existing `roadLayout`, which keeps the two per-tile tables consistent.

This is purely a rename, so the risk lies in missing a reference. Inside this class the references are the declarations, the asset loader, the main draw, the end-screen draw, `drawDashboard`, the three stage branches, and the visible-tile bound and draw loop in the lane renderer. The comment in the lane renderer that mentions the 39 tiles by array name needs updating as well. Since the fields are not private, other classes in the package could touch them, and that still needs a look before I'm done. I'm not changing the existing comments about a negative start index or the partly written stage 1 entries, because a rename does not touch that behaviour.

Outside this class, RaceTest gathers `phone.canvas.skyImage` along with the three result images and asserts that each one is non-null once the canvas reaches screen 4, state 3. That reference has to become `panelImage`, or the test stops compiling. As far as I know, nothing in the test refers to `horizonImage` or `obstacles`, but a project-wide search will confirm it.

No new test is needed. The existing check that the panel image is loaded and non-null on the result and end screens, now under the new name, already pins down what matters: the panel image is still loaded and is still present when those screens draw. If the suite compiles and passes unchanged apart from the field name, that is good evidence the rename left behaviour alone.